The chat WebSocket callback sends its auth and add messages through a method named only `a`. That name says nothing, so it is hard to tell what the code does. The sends should go through a clearly named send operation, and the messages and their order should stay exactly as they are.

Once the connection succeeds, `ChatSocketCallback` builds a JSON auth message from the token in `CarMasterApplication`. It sends that message with `webSocket.a(...)`. If `answerId` and `content` are both non-empty, it then builds an add message, with `answer_id` left unquoted, and sends it the same way. The only thing wrong is the call name. `a` is unclear, and the send path is central to the chat protocol, so readers should see it plainly. I am switching both calls to `webSocket.send(...)`. The message strings, the condition on `answerId` and `content`, and the order (auth first, then add) all stay the same.

The send method on the WebSocket type probably gets renamed as well, so the other files that call `a` on it need updating too. I still need to check that `send(String)` exists there and sends text frames like `a` did. A test should check that auth goes out first, that add follows only when both fields are non-empty, and that the payloads are unchanged.